The two `loadBitmap` overloads in BitmapUtil have parameter names that mislead anyone reading or calling them. The first overload's `localPath` may actually hold a network URL, and its `url` may hold a local path, since each is sorted by its "http" prefix. The last argument is named `base64Bitmap`, but the value passed there is not base64 data. In the second overload, `localFileMin` and `netFileUrlUrl` are hard to read. Callers keep having to read the method body to know what goes where. I want names and doc comments that say what each argument really is, with loading behaviour exactly as it is now.

The first `loadBitmap` takes two strings and sorts each one by whether it starts with `HTTP_FLAG`, which is "http" and so also matches https. The first string fills either `localFilePath` or `netFileUrl`, which is the full-size slot. The second fills `localFileMiniPath` or `netFileMiniUrl`, which is the mini slot. Everything then goes to the seven-argument overload. That overload checks `BitmapCache` in a fixed order: local full, net full, local mini, net mini. On a hit it calls back at once. If every source is empty, it reports null at once. Otherwise it queues a `LoadCoverExtendTask`.

The problem is only in the names. `localPath` and `url` describe the storage kind, but that is the very thing the method works out for itself. What the two arguments really differ in is role: one is the cover and one is the mini cover. The doc comment already has to explain that "localPath fills the full-size slot and url fills the mini slot, as a network URL or a local path", which shows the names are fighting the meaning. The last argument is called `base64Bitmap`. As I understand the call sites, the value placed there is the path of the media file whose cover is wanted, not encoded image data. I'll confirm that against `LoadCoverExtendTask`'s constructor before settling on `mediaPath`. In the second overload, `localFileMin` and `netFileUrlUrl` break the pattern set by `localFileMiniPath` and `netFileMiniUrl`, which are the local variables they actually receive.

So I'll rename the first overload's arguments to `cover` and `miniCover`, and the trailing string in both overloads to `mediaPath`. In the second overload I'll use `localFileMiniPath` and `netFileMiniUrl`. I'll update the doc comment and the "nothing to load" comment to match. I could instead split the method by source type, or wrap the arguments in a small object. That would make every caller change and would risk changing behaviour, and the goal here is clarity with no functional change. Java passes arguments by position, so a rename keeps every caller source-compatible.

I have to keep the logic exactly as it is. That means the "http" prefix test, the `TextUtils.isEmpty` checks that treat null and "" the same, the cache lookup order, and the early null callback that fires only when all four strings and `mediaPath` are empty and `byteBitmap` is null. A `byteBitmap` that is non-null but empty still counts as a source, and that stays as it is. The argument order passed to `LoadCoverExtendTask` must not move, because a rename is where a silent swap of two same-typed strings would slip in.

The names elsewhere should probably line up too. `LoadCoverExtendTask`'s constructor and fields likely still use the old names and need a look. The same goes for `LoadCoverTask.ILoadBitmap`'s documentation, and for any callers whose local variable names copy `base64Bitmap`. If that task really decodes base64 from this argument, then the rename is wrong and I should stop. That is why I'm checking it first.

A test should pin down that nothing moved. An "http…" or "https…" cover must be looked up in `BitmapCache` under that URL. A non-http cover must be looked up as a local path. The mini arguments are consulted only when both full-size ones are empty. When all inputs are empty, the callback gets null synchronously. A non-null `byteBitmap` or a non-empty `mediaPath` alone is enough to avoid that early null.